The detail screen still uses the old base-UI names: it sends requests through netClient.sendRequest and takes its toast context from the activity field. The shared base classes and network client now use the submit and hostActivity names, so this screen no longer builds. It needs to move to them without any change in behaviour.

Right now the request method builds a new BulletinDetailJcHandler for each request, wraps it in RequestParams with tag 4, and hands it to netClient.sendRequest. The reply handling shows toasts through the activity field. On an empty later page it shows "无更多数据". On an empty first page it clears items, tells the adapter, and shows the no-data string. Other screens in the same migration already use the new names: BootUI calls netClient.submit and uses hostActivity, MoreChargeUI calls netClient.submit, and HMListUI uses hostActivity, so the old names are probably gone from the base class and client.

I'll only rename here. The call becomes submit with the same params, and both toasts and the getString lookup use hostActivity. I'm not adding a compatibility alias to the base classes, because the other screens show the whole codebase moving together. I still need to check this file for any other use of activity or sendRequest outside these spots. A test should confirm that an empty page 1 still clears the list and shows the no-data toast, and an empty later page still keeps the loaded rows.